The analytics calls around the minibar all go through generic EventProxy entry points such as `report`. Elsewhere the codebase uses the same kind of generic helpers: reportClickEvent, reportEvent, reportToastExpose, reportVideoAction. None of these names says what kind of event is being recorded. It is hard to tell which calls are plain user actions and which are exposures, likes or play-page clicks. The minibar's click, next, pause and play reports should be recorded as user actions with status, using the same event IDs, codes and arguments they send today.

Right now the minibar provider reports four kinds of interaction through `EventProxy.report`. The clicks are "minibar_clk" with code "100228", sent from two places: the "vision clicked" branch and case 54. The others are "minibar_nextbtn" (100227), "minibar_pause" (100225) and "minibar_play" (100224). The next, pause and play calls fill in the current media's item ID and title when `item` is not null, and an empty string otherwise. Pause only reports when `isPlaying()` is true, and play only when it is false, so no report goes out for a no-op toggle.

What I want is for each call site to name the event category it records. The EventProxy API is being reorganised around category-specific methods across the project. Examples are `likeAction`, `speechUserAction`, `userActionContent`, `userActionSimple`, `userActionWithSource`, `pushToastExposure`/`pushToastClick`/`pushToastDisappear` and `playPageClick`. For the minibar, the fitting category is a user action carrying the seven-string shape this class already passes. That makes `userActionWithStatus` the target. I keep every argument in the same order and with the same content, so the event IDs, codes, item ID and title placement are preserved. I'm not reworking the payload or merging the duplicated "minibar_clk" calls here, because this is a rename of the reporting entry point, not a change to what gets sent.

The one thing I still need to check in EventProxy is that `userActionWithStatus` takes these seven strings in the same positions `report` did. It also has to produce the same upload, or the backend will see shifted fields. I also need to confirm whether `report` is being removed or just left unused. If it is removed, every other caller across the project has to move in the same change, and the other files are following the same pattern.

For a test, I'd pin down each minibar action: clicking either minibar path, next, pause while playing, and play while paused. Each should lead to exactly one user-action-with-status event with the expected ID and code. Item ID and title should fall in their usual slots, and a null current media should give empty strings. Pause while already paused and play while already playing should emit nothing.